The shopping, cart, checkout and payment endpoints are reached through a class named OrderApi2. The name is vague and hides what the class is for. Callers across the app should use a clearly named ShoppingApi instead, so the API layer is easier to find and maintain.

Today PlusPaySuccessActivity builds a params map, puts the order number under "superior_order_code" (null when the intent has no order_number), and sends "/order/getPlusPayWords/" through OrderApi2.request with PlusPaySuccessDto as the response type. Many other screens call OrderApi2 the same way: cart count, invoice description, order result polling, paid-status checks, cart delete and promotion changes. Nothing is broken. The problem is that "OrderApi2" says little, and most of its calls are about the cart and checkout, not only orders.

I am renaming it to ShoppingApi rather than adding a second facade, because two entry points to the same endpoints would drift apart. In this file only the import and the static call site change. The path, DTO, callback and params stay the same. Every other caller has to switch too, and the rename probably has to happen in the api package itself. A compile of the whole project is the real check. A test could confirm that the plus-pay-words request still goes to the same path with the same key.